The mode picker and the code around it are hard to read and maintain because the scrolling base class, its item-changed listener, the item transformer interface and their methods all have opaque one- or two-letter names. One method name, `a`, is used both to jump to a position and to register a listener, and one of those uses is overridden. I want the picker, the main screen and the item transformer to use descriptive names for these types and methods, with no change in behaviour. That way the next person can tell what each call does without tracing it.

Today `FlashModePicker` extends `c_2`. It registers a `c_2.a_2` listener through `a(...)`, removes it through `b(...)`, smooth-scrolls through `c(...)` when the adapter reports a selection, and overrides `a(item: Int)` to shift a mode index by `baseOffset` before calling super. Because `a` is overloaded, `a(baseOffset)` and `a(scrollListener!!)` look the same at the call site even though one moves the list and the other adds a callback. The KDoc example "a(2) targets item 50002" says nothing about what `a` does. `MainActivity` and `PickerItemTransformer` have the same problem with `picker.a(...)` and `a_2.a(view, position)`. The fix is to give these library types and members descriptive names: `DiscreteScrollView`, `OnItemChangedListener.onCurrentItemChanged`, `jumpToPosition`, `slideToPosition`, `addOnItemChangedListener`/`removeOnItemChangedListener`, and `DiscreteScrollItemTransformer.transformItem`. The package `com.c.a` keeps its name. Probably the library classes themselves need the matching renames, so that the overrides still resolve.

I rename instead of wrapping the base class in a facade. A facade would leave the unclear names inside and add indirection. The override is the important case: `jumpToPosition(item)` must still override the base method, so that the call in `setupPicker` and the call in `MainActivity` still go through the `baseOffset` shift exactly as `a(...)` did. The self-removing listener in `setupPicker` must also keep removing itself before calling `callback.onReady()`. I update the KDoc to name `jumpToPosition`. Any other subclass or caller of these members elsewhere in the project still needs a check.

Because this is a pure rename, the main check is that everything compiles and the overrides bind. A test should confirm three things. First, jumping with a mode index lands on the item shifted by `baseOffset`. Second, `onReady` fires exactly once per `setupPicker` call. Third, `modeListener` receives item changes after setup, and the transformer is still applied to `PickerItemView` items.